The game screen's state and callbacks have names that say the opposite of what they do. The flag called "gaveUp" is set when the player actually meets the round's goal. It counts the game as finished, picks the congratulations title and turns the button to "finish". The view method "showWords" displays nothing; it only decides whether the goal has been met. Anyone reading or extending this code is likely to wire things the wrong way round. Please rename these so they say what they mean, and keep gameplay, scoring and statistics working exactly as they do now.

Right now GamePlayActivity keeps a boolean gaveUp, and showWords(List<String>) sets it. That happens when the answer list has 10 or more entries, when score is at least 10000, or when any answer has six or more letters. Once set, it changes the give-up button's text to the finish string, and nothing in the class clears it again. Elsewhere the flag decides whether prefs.incrementGamesFinished() runs at the end of a round. It also decides whether showCongratsDialog uses the congratulations title or falls back to gave_up. So the flag really means "the goal was reached", which is the reverse of its name. The comments try to explain this, but they read as contradictions, for example "finished games are counted only when gaveUp is true".

I could keep the name and flip its meaning, so that gaveUp is true when the player quits. That would mean inverting every check and tracing every path that reaches the dialog, and it could easily change behaviour. A pure rename is safer: I call the field goalReached and the method checkGoal, and I leave every condition and threshold as it is. The comments then read naturally, such as "the congratulations title is used only when goalReached is true".

showWords is declared on the GameView interface, and GamePlayPresenter calls view.showWords(answered) after resuming. So the interface declaration and that call site have to change with the activity. I'll also rename the interface parameter from myanswers to words to match the implementation. Any other GameView implementations, such as test fakes or mocks, probably need the same rename, so I still need to check those. Inside the activity, the call in the answer-handling path stays guarded by the flag being false, so the goal is only re-evaluated until it is first reached. resetBoard's comment should keep saying the flag is left unchanged.

Since behaviour must not change, tests should pin the thresholds exactly. Nine short answers with a low score should not reach the goal. Ten answers should reach it, and so should a score of exactly 10000 or a single six-letter word. Once reached, the flag stays reached, and after that the button shows the finish text. At round end, the games-finished counter goes up only when the goal was reached, and the dialog uses the congratulations title in that case and gave_up otherwise. Points scored and max score update either way.